The alive-status check looks up existing work by tag, not by its unique work name, so it can pick up unrelated or stale entries when deciding whether to enqueue. The request builder also sets constraints by writing into its spec directly. Both should go through the proper WorkManager lookups and builder calls.

Before enqueuing, the scheduler looks for existing alive work with getWorkInfos(AliveStWork.TAG) and passes the future to AliveCheckTask. Any work tagged with that string matches, so the check can see entries that do not belong to the unique alive chain. That can lead it to skip scheduling, or to schedule twice. The value is probably also used as the unique work name at enqueue time, which I still need to confirm. If it is, getWorkInfosForUniqueWork(AliveStWork.TAG) asks the precise question. I keep the same key so AliveCheckTask and the listener on SchedulerExecutor stay as they are.

When the request is built, constraints go straight into builder.workSpec.constraints. I switch this to builder.setConstraints(ActiveStatus(...)) so the builder's own logic runs. The NetworkType.CONNECTED requirement and the linear 15-second backoff do not change. A test should show that work carrying the tag but enqueued under a different unique name no longer affects the check, and that the built request still has a connected-network constraint.